The call log screen should show this week's and last week's call totals in its two count views. The way those views are filled today does not suit the views now used there, so the totals do not display properly. Both numbers should show reliably.

Today, when the request returns a TotalDiamondBean, onResult passes the two counts to the BaseFragment helper setText. The views are tv_gift_total_count and tv_gift_total_count_last_week, and the values come from getThisWeeklyCallNums and getLastWeeklyCallNums, each turned into a string. That helper probably assumes a plain TextView behind the id. If the layout now holds a different widget there, perhaps a compound cell like the new GiftItemView with its own setValue, the plain setter either fails or writes to the wrong place.

I'm switching both calls to the helper setText2. I'd rather do that than cast to a concrete type inside this anonymous callback, so the fragment keeps going through the base class helpers. I still need to check that setText2 exists in BaseFragment, which view types it handles, and that the layout ids match. If the result is not a TotalDiamondBean, nothing is set, as before. A test should check that after the response both views show their numbers, and that the screen does not crash.